When a replacement event links two submissions, the current check lets a user proceed with edit rights on only one of them. The user should need edit privileges on both. Also, if loading the replaced submission fails, the action should not go on using a partly loaded value.

Right now the privilege check raises err.privs only when the user lacks edit privilege on both m_replacedBySubmission and m_replacesSubmission, because the two negated hasEditPrivilege calls are joined with &&. So a submitter who can edit their own new submission can attach it as the replacement of a submission in a project they have no role in. The condition needs ||, so a missing privilege on either side raises the error.

Separately, the catch around loading the replaces submission logs the error and adds err.invalidReplacesId, but m_replacesSubmission may still hold whatever was assigned before the exception. I reset it to null there so the later block, which only runs when both submissions are non-null, skips the privilege check on a half-loaded object. A test should cover two things. An unknown replacesId must return "input" with action errors. A submitter whose replaced submission belongs to another project must get "input" and the privileges message.